The book thumbnail cell, which opens a book's details screen, only works inside the search results list. The publications hub needs a books carousel that shows the same cells, with the same opening behaviour and catalog lookup, without copying the cell or tying it to search.

Today BookPublicationCell takes a SearchResultsBooksAdapter as its adapter argument. From it the cell probably uses only bookOpenHelper and catalogService, but the parameter type ties the cell to that one adapter. A new carousel adapter for the hub can't pass itself in. Subclassing the search adapter would drag in its view, its ViewHolder and its diff logic. Handing the two services to the cell directly would change every constructor call. A small interface with just those two properties, declared next to the cell, keeps the cell's constructor shape and lets any list supply them.

SearchResultsBooksAdapter then implements that interface by marking its two constructor vals as overrides, and the new BooksAdapter does the same. catalogService stays nullable, so the cell's null handling is unchanged. The body of the cell should still be checked for any other use of the search adapter beyond these two properties. A test should check that a cell built from either adapter opens the details screen through that adapter's bookOpenHelper.